The Iterable auth handler in core services refers to the Iterable SDK, kotlinx coroutines and Timber through short, unclear names (m_2, p0_2, e0_2, g_2, a_2, timber.log.a_2). Nobody can tell from them what the class implements or what its flows are. I want it written against the real public types of those libraries, with the same behaviour: an empty token at start, success and failure signals that replay to late collectors, and logging that never includes the auth token. The module that wires up the handler and config needs the same treatment.

DefaultIterablesAuthHandler implements an interface named only m_2. It keeps the JWT in a p0_2 seeded with JwtToken(""). Success and failure go through two e0_2 instances built with replay = 1, extraBufferCapacity = 0 and a_2.DROP_LATEST, and are exposed read-only as g_2. Logging calls timber.log.a_2.f(TAG). The shapes of these calls make it plain what they are: the Iterable auth handler interface, a state flow, a shared flow with a buffer overflow policy, a read-only flow, and a tagged Timber logger. The names are unclear, though, and the code is hard to maintain and check.

I am mapping each one to its real type and keeping every argument as it is. m_2 becomes IterableAuthHandler, p0_2 becomes MutableStateFlow, e0_2 becomes MutableSharedFlow, a_2.DROP_LATEST becomes BufferOverflow.DROP_LATEST, and g_2 becomes Flow. The emit call .a(Unit) becomes tryEmit(Unit). I pick tryEmit over emit because both callbacks are plain overrides, not suspend functions. Its boolean result is ignored, as before. Timber.tag(TAG) replaces the odd logger call. The KDoc that says "Exposed only as g_2" should now say Flow. I am not touching onAuthTokenRequested or updateJwtToken beyond what the imports require.

The same cleanup has to happen in IterablesModule. providesIterableAuthHandler and provideIterableConfig switch to IterableAuthHandler and IterableConfig. The builder chain becomes IterableConfig.Builder() with setAuthHandler, setAutoPushRegistration(true) and build(). h_2.u() becomes IterableApi.getInstance(), which is still called on each use and not cached. Other callers of these names probably need the same renaming, and I still need to check that.

Tests should pin the existing behaviour. onAuthTokenRequested returns "" before any update. After onTokenRegistrationSuccessful, a collector that starts late still receives the replayed Unit, and onTokenRegistrationFailed works the same way, including with a null throwable. The success path logs only the fixed "Auth token received" message and never the authToken. A test on provideIterableConfig should confirm it returns a config built with the handler it was given.